The natural-mating ram lookup sends the wrong filters to the backend. It posts shed, fold, batch and a free keyword, but the ram select endpoint filters by fold, breed, the ram's ear tag and pedigree. As a result, searching for a breeding ram can miss the intended ram or match the wrong one. The request should carry the filters the endpoint actually uses.

In SheepDynamicService, the naturalMatingRam method for POST natural/mating/ram/select sends five form fields: shedId, foldId, batchId, the flag boolean, and keyword. The endpoint wants foldId, sheepCategoryId (the breed), ramCode (a ram's ear tag), flag and pedigreeCode. Two of the old fields have no counterpart, and keyword is probably what the server now expects as pedigreeCode. I'm changing the parameter list to foldId, sheepCategoryId, ramCode, flag, pedigreeCode, in that order. I'm leaving the List-based overload alone, because it sends only the list.

Retrofit takes the form fields from the annotations, but the callers pass arguments by position. So HttpMethods.naturalMatingRam has to change as well. It still takes shedId, foldId and batchId and now documents fold, breed, ear tag and pedigree, and its body has to map its values onto the new slots instead of shifting them by position. The other callers need a look too. A test should type a breeding ram's ear tag and check that the matching list shows exactly that ram.